The application's members have misleading names. The suggestion index is exposed as `telephonyHelper`, and it loads server terms through methods named `refreshAuthToken` and `resetAuthError`. Tests and callers cannot tell what they are using. The members and methods should be renamed for what they actually do.

Today the in-call test reaches the suggestion index through `app.telephonyHelper`. It kicks off the term load with `refreshAuthToken()` and waits on `telephonyHelper.trie`. The empty-query test calls `telephonyHelper.search("")`. None of this touches telephony or auth tokens. The object is a `SuggestionManager`, and the method fetches terms and feeds them to a listener that builds the trie. I'm renaming the application property to `suggestionManager` and the methods to `loadTerms` and `reloadTerms`. I'm keeping the behavior as it is, including that nothing is requested when no user is signed in.

This is a rename only. Every caller has to move together: the application's lazy fields and getters, `SuggestionCallback`, the sign-in result handler, `StartUpTest`, and the listener that becomes `TermsLoadedListener`. These tests should still pin down that loading populates `trie` and that an empty search answers on the main looper thread.